The supervisor kilometer screen misbehaves in several ways. On Android SDK 10 through 29 with GPS off, the user gets neither the GPS service nor the settings prompt. If the previous-reading lookup fails, the entry is still checked and saved against a reading of 0. A new vehicle entered after an "already exists" vehicle is wrongly reported as existing. A reading such as "." crashes the screen. After a failed save, the OK button stays disabled, so the user cannot retry. Readings should be rejected or saved correctly, and failures should leave the screen usable.

In the GPS setup, when GPS is off the code starts GpsOnService below SDK 10 and calls showGpsSettingsAlert only above SDK 29. The comment admits that SDK 10 to 29 with GPS off gets nothing. That is most of the devices in use. The service path applies only to very old SDKs, so every SDK from 10 on should get the settings dialog. Dropping the lower bound from the else-if fixes this and is simpler than adding another branch.

The OK handler resets Kimeter to 0 before each tap but not resetKmFlag. getValidKilometer leaves resetKmFlag unchanged on a "NewVehicle" reply, and also when it throws. So a tap on a vehicle whose flag is not "1" leaves resetKmFlag at 1. A later tap on a brand-new vehicle then inherits that 1, and save reports "Already Exist". I want to reset resetKmFlag to 0 next to Kimeter, so each tap starts clean and a new vehicle saves with a previous reading of 0.

The lookup failure is worse. getValidKilometer catches the exception and shows a toast, and then the handler still runs ValidVehicleNo, ValidKilometer and save. Kimeter is 0 at that point, so almost any reading passes and gets stored against a made-up previous reading. I could set a sentinel Kimeter, but that would spread through the checks and the saved value. It is cleaner for getValidKilometer to return a boolean: true after a normal reply, including "NewVehicle", and false from the catch. The handler then breaks out without checking or saving. The comments in the lookup and the handler need to say this, so nobody later treats a failed lookup as a new vehicle.

ValidKilometer calls Double.parseDouble(km) directly. The handler checks only that km is non-empty, so input like "." throws NumberFormatException out of the click handler. That probably kills the activity. The function already rejects a zero reading through Km_Flag, so the simplest consistent behaviour is to treat an unparsable reading as 0. It then gets the same "must greater than" rejection as any other bad reading. I only catch NumberFormatException, and the comparison itself (Kilo == 0 or Kimeter > Kilo, so an equal reading still passes) stays as it is.

In save, the Supervisor ID branch calls finish() only when the server returns "1". A non-"1" reply or an exception leaves the screen open, but the OK button is probably disabled earlier in save, so the user is stuck. I need to call ok.setEnabled(true) both in an else branch and in the catch. I should also check whether the Farmer ID branch has the same problem, since I am only touching the supervisor path here.

Tests should pin down each of these. A "." reading on a known vehicle should produce the "must greater than: 1547.0" toast instead of a crash. If the vehicle table cannot be queried, the tap should not finish the activity. If the insert fails, for example through a trigger, the button should be enabled again. After an "Already Exist" tap on an existing vehicle, a new vehicle should finish the screen and store pre_km 0. The existing expectation that the button is enabled after "Already Exist" should still hold.